In the brand filter lookup screen, a couple of local variables have single-letter names (`m` and `d`) that don't say what they hold. One counts the existing "unknown" rows. The other holds the restored selection. Readers have to work out their meaning from context. They should get descriptive names, with behavior staying exactly the same.

In addInternal-style helper addUnknownItem, `m` is the number of entries in mData whose brandId equals -999, and the function returns early if it is greater than zero. That keeps the fake unknown row to at most one. In onRestoreInstanceState, `d` starts null, is filled from the bundle under SS_DATA_SELECTED when that key is present, and mDataSelected falls back to an empty list otherwise. Both names are opaque. I'll rename them to unknownCount and savedSelection, which describe what they hold.

This is purely a local rename. The -999 sentinel, the count condition, the nullable type of the saved list and the fallback to arrayListOf() all stay as they are, and no callers are affected because the variables are local. I'm deliberately not touching the duplicated -999 literal or restructuring the restore logic, to keep the change behavior-neutral. Existing tests, if any, should still pass. A check that the unknown row is added only once, and that selection survives a restore, would confirm nothing shifted.